The seller commercial widget on the advert detail screen is built from hard-to-read helpers. Its bordered containers come from a class whose constructor takes an unexplained integer for layout direction. The logo comes from an oddly named factory. Its rounded-box style is set through raw fields on an unclear object. It also imports `DayOfWeek` from a package that no longer matches where that type lives. I want the widget rewritten onto the project's shared, clearly named view and shape types, so it is readable and consistent with the rest of the codebase. What users see must not change.

The widget builds its layout in code with Anko factories. Three places use `ContainerView`: the years badge, the bordered opening-hours box, and the further-ads link returned by `createLinkView`. Its constructor takes a width (520 or 500), a 0 or 1, and a context. The 0/1 is probably the orientation flag: 1 for the hours box, which stacks a header row above a details column, and 0 for the years badge. I am replacing it with the shared max-width linear layout, which takes the context and the maximum width, so that argument now has to be expressed some other way.

For the years badge, a linear layout defaults to horizontal, so I leave the orientation alone. For the hours box I call `setOrientation(LinearLayout.VERTICAL)` right after construction. If I dropped that, the header and details would sit side by side, and the change would not be caught at compile time. The hours box background uses `AddAPlugin`, whose public fields (`cornerRadius`, `strokeWidth`, `strokeColor`) are set directly. I am moving it to the shared rectangle shape builder and its setters. The values stay the same: a 3dp corner radius, the hairline width from `ComposeUtils`, and the colour resolved from attribute 2130968723. `ViewUtils5.createShapeDrawable` has to accept the builder type, and I need to confirm that it does.

The logo row builds its view with `org.jetbrains.anko.b.d`. That name is unclear, but the cast to `ImageView` and the `CENTER_INSIDE` scale type show it must produce an image view. I am using the named `IMAGE_VIEW` factory on `C$$Anko$Factories$Sdk27View`, the same object the subtitle already uses for `TEXT_VIEW`. The `DayOfWeek` import moves to `at.syrodor.addetail.viewmodel`. `KeyValueDescription`, `OpeningHoursForDay` and `OpeningHoursModel` stay under the `models` package. The opening-hours code that uses `DayOfWeek` should then compile against the relocated type.

The subtitle check changes from `GeneralUtils.isNotEmpty` to `isNotNullOrEmpty`. `detail.getSubtitle()` may well return null, and the intent is to skip the text view when the subtitle is missing or empty. I still need to check that the new helper treats an empty string the same way the old one did. If the old one also trimmed whitespace, a blank subtitle would now render as an empty row.

`createLinkView` is public and static, and it returns whatever `SellerCardViews.createBadgeView` returns. Its return type therefore has to change together with `createBadgeView` in `SellerCardViews`. Every caller of either method that stores the result as `ContainerView` needs updating. I also need to check whether anything else in the project still constructs `ContainerView` before it can go. The resource IDs, such as 2131364032 for the hours box and 2131364022 for the link, stay as they are, so lookups by ID are unaffected.

A test should pin down the layout details. The hours container should report vertical orientation and a maximum width of 500. The years badge container should be horizontal with a maximum width of 520. The hours background drawable should keep the 3dp radius and hairline stroke. The logo should only appear for a non-null URL and should be an `ImageView` using `CENTER_INSIDE`. The subtitle view should be absent for both a null subtitle and an empty string. The link view returned by `createLinkView` should be full width with the bottom margin the caller passes in.